Callers across the app still attach listeners to our custom alert dialog, the sort bottom sheet and the list adapters through Java-style setter methods such as setNeutralBtnListener and setSortingCompletionListener. The wanted outcome is that every call site assigns these listeners as plain Kotlin properties, for example dialog.neutralBtnListener and adapter.onAssignmentChangedListener. The inspections screen, my-tasks screen, work-order screens, notification settings, property selection and the language adapter all need updating. This removes the setter boilerplate and keeps listener wiring consistent. Button and sort behaviour must not change.

Today the inspections fragment wires listeners through setter calls. showSortBottomSheet builds an EFSortBottomSheet and calls setSortingCompletionListener with an anonymous SortingCompletionListener. The adapter setup calls setOnAssignmentChangedListener. Both alert paths call setNeutralBtnListener on a CustomNativeAlertDialog. Only the way the listener reaches the object is changing. The callback bodies stay exactly as they are: saving the sort value before reloading, the OK handler that updates only when both the picker item and the inspection exist, and the plain dismiss.

The dialog, the sort sheet and the adapters are probably being changed to expose their listeners as public mutable properties instead of setter methods. If so, the old setters would either clash with the property's generated setter or go away, and every caller has to switch to assignment. I still need to confirm the exact property names and nullability on CustomNativeAlertDialog, EFSortBottomSheet, InspectionsAdapter and MyTasksAdapter. That includes positiveNegativeBtnListener, which the notification settings and create-work-order screens use.

Property assignment keeps the same anonymous-object style, so each dialog and sort-sheet call site changes only where the object opens and where it closes. One case needs care in MyTasksFragment: the dialog there is nullable, and dialog?.neutralBtnListener = ... is a safe-call assignment that is skipped when dialog is null. The old dialog?.setNeutralBtnListener(...) behaved the same way, so nothing changes there. In the inspections fragment the sort sheet is configured inside apply before show, so the listener is set before the sheet can fire. Inside apply, `this.sortingCompletionListener` still refers to the sheet.

Every other caller needs the same edit. That covers MyTasksFragment, LanguageSelectionAdapter, PropertySelectionActivity, CreateWorkOrderProblemFragment, NotificationSettingActivity, CreateWorkOrderActivity, and any remaining users I find by searching for the old setter names. Tests should check that tapping the neutral button still dismisses the dialog, that the positive and negative buttons still call their callbacks, that choosing a sort option still clears the list and reloads it, and that the adapter's assignment-changed callback still reaches the fragment after each rebind.